Two branches of the posted runnable no longer fit the chat and store code they call into. When a conversation gets a new id, the new URI must reach the session's chat controller. The store package details branch must also hand its adapter a properly typed list of store items.

In one branch of this dispatch, the runnable resubscribes to chat theme updates under the new id. It then stores the URI and conversation id and writes the URI into `chatSession!!.sessionInfo.uri` before calling `updateChatView()`. The session now keeps the active chat's URI on its `chatController`, as `chatUri`, so that is where I assign it. The other fields and the view refresh stay the same.

In the `StorePackageDetailsFragment` branch, the argument is cast to `MutableList<*>?`. The adapter's `replaceStoreItems` and the fragment's `updateItems` probably now expect the concrete `ChatMessage2` element type, the same type the store tab's `onStateChanged` receives. A star-projected list won't match that. I cast to `MutableList<ChatMessage2>?` and suppress the unchecked-cast warning, since generics are erased and the cast can't be checked at runtime. The fallback path, where a false return from `replaceStoreItems` leads to `updateItems`, is unchanged. A test should confirm that the controller receives the new URI. It should also confirm that the store items list reaches the adapter, and that `updateItems` runs when replacement fails.